In the future-dates calendar list, picking a cross-month range highlights the wrong days when the second tap is in an earlier month than the first. Also, tapping to start a new range after a complete one sometimes loses the newly tapped day's highlight. Both should display correctly.

The comment on the cross-month branch says it handles the case where the clicked month becomes the start of the range. There the clicked month covers the clicked day to month end, and the earlier-clicked month covers day 1 to its old selected day. But the condition guarding it is firstSelectedDate.isBefore(cc.getShowDate()), which is true when the first selection is earlier. That is the opposite case. I'll flip the check to cc.getShowDate().isBefore(firstSelectedDate) so the code matches its comment and the Chinese note reads the same way. A test should tap a later month and then an earlier one, and check the highlighted spans in both months. The reverse order should stay as it was, and how same-month clicks behave still needs a look.

In the branch that starts a fresh range after first_cc and last_cc are updated, cc.selectedDate(cell) runs before jumpMonths(true). jumpMonths uses the old positions to find and reset the months in between. If the clicked month is one of those, the reset probably wipes the new selection. I'll call selectedDate after jumpMonths and still overwrite firstSelectedDatePos and lastSelectedDatePos afterwards. A test should tap a middle month of an existing range and confirm that its day stays selected.